NewsMoreActivity depends on a binding class with an unclear numbered name, NewsMoreBinding2, whose implementation is NewsMoreBinding3. The binding types for this screen need clear, consistent names so people reading or extending the news-more screen can tell what each class is for.

Today the activity imports NewsMoreBinding2 and holds a field of that type. It uses the field to reach titleBar and probably listView and the viewModel. The abstract binding declares those two views as final fields and a bindable NewsMoreViewModel. Its concrete subclass is NewsMoreBinding3. The numeric suffixes say nothing about which class is the abstract contract and which is the implementation. The names also don't follow the usual pattern of a layout-derived binding plus an Impl subclass. I'm renaming the pair to NewMoreActivityBinding and NewMoreActivityBindingImpl. In this activity that means changing only the import and the field type. Member access stays the same, because the renamed class keeps the listView and titleBar fields and the constructor signature.

Other references still need a look. These are wherever the binding is inflated or the Impl is instantiated, probably in a DataBinderMapper or a layout-to-class lookup, and any other screen using the old names. The build should pin this down. The activity should compile against the new type, and it should open with the back icon set on the title bar and the refreshable list bound.